Saved records longer than 50 bytes cannot be read back by RecordStoreHelper: the read stops partway, the data is lost and the store stays marked as not loaded. Records of any length should be read whole, and open or read failures should be reported rather than silently swallowed.

Right now readAll allocates one fixed 50-byte recData buffer and reuses it for every record id from 1 to getNumRecords(). When a record is longer than that, getRecord throws. The partly filled out array is then returned and loaded stays false, so the caller gets truncated results with no clue why. The two catch blocks, one around the open code and one catching RecordStoreException, are empty, which hides this failure and any other.

I could enlarge the fixed buffer, but that only moves the limit. Instead I'll allocate a buffer of store.getRecordSize(i) for each record, so every record fits exactly and new String(recData, 0, len) still uses the returned length. The allocation per record costs a little, but the stores are small. The outdated comment about the 50-byte limit goes. The empty catches will print the exception text. OptionStore has the same fixed-buffer read and needs the same fix. A test should write a record longer than 50 bytes through both classes and check that reading it back returns the exact string.